The doctor search screen's code is hard to read in a few places. The drawer header field that shows the signed-in user's first and last name is named as if it held a lab name. The payment button in the patient debt dialog is named as if it enabled GPS. Items from the lab list, the patient lab info list and the patient list are cast explicitly on every access, and there is an import that nothing needs. Please tidy these up so the names say what they hold, with no change to what the screen does.

In the doctor search panel, the navigation drawer header has a TextView looked up from R.id.ControlPanel_NavigationDrawer_Username. It is stored in a field called LabName. The only thing ever written to it is MyCurUser.str_UserFirstName plus str_UserLastName, so the name is wrong. It also clashes with MyCurrentSearch_LabName and with the LabName member on patients, which really do hold lab names. In the same way, the reminder warning dialog looks up R.id.Btn_OnlinePayment and keeps it in a local called Btn_EnableGPS. That name was most likely copied from some other dialog, and it hides the fact that the click handler belongs to the online payment action.

I am renaming the field to UserName and the local to Btn_OnlinePayment. Neither is public: the field is declared here with package-level visibility in an activity, and the local lives inside one method. Even so, I will search the project for any other reference to LabName on this activity before I rename it. The view IDs, the text set on the header and the app version line all stay exactly as they are.

The second part is the casts. In the spinner's selection handler, MyLabList.get(position) is cast to Cls_AndroidLab. When the search moves through labs, MyPatientLabInfoList.get(0) is cast to Cls_PatientsLabInfo three times for the lab ID, lab name and service URL, and once more when the ws_LabServerFunctionality instance is built. When results come back, each MyPatientSource element is cast to Cls_Patient before LabID and LabName are set on it. Casts like these only earn their keep when the collections are raw types. I need to confirm that MyLabList, MyPatientLabInfoList and MyPatientSource are declared with their element types. If one of them is raw, dropping its cast will not compile, and the right fix is to type the declaration rather than keep the cast. If they are already typed, removing the casts changes nothing at runtime, because the compiler inserts the same checkcast anyway.

After those casts go, Cls_PatientsLabInfo is probably not named anywhere else in the file, so its import can go too. I will check for other mentions first, such as a list declaration, a parameter or a generic argument, because a leftover reference would break the build. Cls_Patient and Cls_AndroidLab stay imported, since the type of MyCurLab and the patient handling still depend on them.

I also considered renaming the view IDs themselves, because ControlPanel_NavigationDrawer_Username and Txt_SplashScreen_AppVer are odd to see in a search panel. I am leaving them alone. They are shared with layouts and probably with other activities, and changing them is a broader job than making this class read correctly. The ordering in the search loop also stays the same: the current lab ID and name are recorded, the URL is stored in MyFoundLabURLs, the request is sent, and then the head of the list is removed. The tagging of results depends on that order.

There is no new behaviour to test here, so verification is mostly a clean compile plus a quick pass over the screen. The drawer header should still show the user's full name and the version string. Choosing a lab in the spinner should still pass that lab to setSelectedLab. An all-labs search by phone number should still tag each patient with the lab it came from and build up results across labs. The debt dialog's payment and cancel buttons should still respond to clicks as they did before.